When the microphone popup in the feature info screen is dismissed while audio is being recorded, the recording keeps running and the recording flag stays set. Closing the popup should stop any active capture and reset the recording state, so that audio isn't left recording in the background.

The dismiss listener on mPop is a lambda that only calls createPopupDismissListener(). That function builds and returns a PopupMenu.OnDismissListener object, and the lambda throws it away. Its onDismiss body, which would stop audioCapture and clear isAudioRecoding, never runs. The stop logic is effectively dead, which is why capture outlives the popup. The polygon info screen has the same pattern: a lambda that only constructs a listener object.

I could have the lambda call onDismiss on the returned object, but that needs a PopupMenu argument the lambda doesn't naturally have, and it keeps a needless factory around. Instead I'm making the logic a plain function, stopRecordingOnDismiss, called directly from the lambda. It keeps the same behaviour: it stops audioCapture only when recording and non-null, and it always clears the flag. In the polygon screen I'm inlining the body into the lambda. A test should dismiss the popup mid-recording and check that stop is called once and the flag is false. It should also check that dismissing while idle doesn't call stop.